The sheet response builder has stopped compiling against the current worksheet model. The column and row APIs it relies on for the column's default number pattern and for repeated-row counts have been reworked. Related code elsewhere is being brought in line with the same model changes. The builder needs to work with the current model again, with unchanged behaviour: a cell with no pattern of its own still falls back to its column's pattern, and repeated-row spans are still counted and clamped at the sheet's last row. Its log output also goes under the wrong class name and should use its own.

Today the builder looks up a cell's pattern with impl.getPattern(2). When that is null, it asks the worksheet for the column entry and reads the pattern from that entry's default cell style. The row-span bookkeeping asks worksheet.getRowRange(rowIndex) how many rows are repeated. It then clamps rowIndex plus that count so it never goes past 65536. Both lookups go through model types and accessors the worksheet no longer exposes in that form. getColumnRange now hands back a ColumnRange, which carries a header, and a row range reports its extent as a row span rather than a repeat count. The logger is also created with DataResponse's class name, which is probably a copy-paste slip. Its messages end up filed under the wrong logger.

I will keep the logic as it is and move it onto the new accessors. For the column fallback I take the ColumnRange, check that getHeader() is non-null, and call resolvePattern() on the header. I use that rather than reaching into a style object myself, because the header now owns the job of resolving its pattern. A missing header has to be handled like the old missing default style: pattern stays null and the code after it takes its no-pattern path. In both row-span branches, the one that extends an existing span and the one that starts an empty one, I swap getRowsRepeated for getRowSpan. The 65536 clamp stays as it is. I also point the logger at SheetResponseBuilder itself.

The other call sites on the changed model, such as the JSON visitor now returning a Gson object and the command-id type rename, are being fixed alongside this. Anything else that still imports ColumnInfo or calls getRowsRepeated probably needs a look. Tests should pin down three things. A cell with no pattern picks up its column header's resolved pattern. A column with no header leaves the pattern null. A repeated row range near the end of the sheet is clamped so that rowIndex plus the span does not exceed 65536.